The media streaming test activity builds an ExoPlayer and starts playback, but never releases it. When the activity is closed, the player keeps running, holding decoders, network connections and cache resources. Closing the screen should stop playback and free the player.

Right now the player is built as a local inside the method that sets up the media source factory and load control, gets an EventLogger analytics listener, and is prepared with playWhenReady set to true. Nothing keeps a reference to it once that method returns, so nothing can ever call release. Audio may keep playing after back is pressed, and codec and cache resources stay in use, probably including the injected SimpleCache that the player reads through.

I'll keep the built player in a nullable activePlayer field, assigned with also right after build so the rest of the setup code stays as it is. In onDestroy I'll release it, null the field, then call super. Releasing in onStop would be tighter for a real app, but this is a test screen and onDestroy matches its lifetime. If setup runs twice, the first player is overwritten without release, which I should keep in mind. A test would check that finishing the activity stops playback.